The trade account H5 screen declares its view binding as a plain ViewBinding, even though it always inflates the common web layout. Code in the activity cannot reach that layout's views, such as the toolbar, through `binding` with proper typing. The binding should be typed to the actual layout.

TradeAccountH5Activity extends CT4BaseMVPActivity<ViewBinding>, and getViewBinding returns CommonActivityWebBinding.inflate(layoutInflater) upcast to ViewBinding. So `binding` inside the activity is probably typed as the bare interface. Yet onLayoutInit already calls binding.toolBar, which a plain ViewBinding does not expose. The root cause is the generic argument. The returned object is always a CommonActivityWebBinding, so the declared type should say so.

I'll make the base class generic argument CommonActivityWebBinding and narrow getViewBinding's return type to match. Casting at each use site would also work, but it is brittle and spreads unchecked casts through the file. Fixing the type parameter once is cleaner. Nothing at runtime changes, because the same binding is inflated. The ViewBinding import may end up unused, and I should check whether anything else in the file still needs it. The test here is mainly compilation, plus confirming that the screen still opens with the toolbar hidden.